The activation screens give the same kinds of views different, inconsistent IDs. The code-entry field is `inputField1`, while the device-name screen's field is already `inputField`. The confirm button is `okButtonActivation`, the cancel/onboarding button is `button2`, and the web viewer is `webviewer`. These names say little about what the views do and differ between screens, so code that reads them is harder to follow. Views that play the same role should have the same clear, consistently cased name on every activation screen. How the screens behave must not change.

The activation code fragment reaches its views through the generated binding as `inputField1`, `button2` and `okButtonActivation`. It uses them in several places. The SMS consent result writes the extracted digits into `inputField1`. The setup code pre-fills that field from `activationData.activationPassword`, sets its hint and number input type, labels `button2` with the cancel string, and wires `okButtonActivation` and `button2` to `onOkClicked` and `onOnBoardClicked`. The OK handler passes the field's text to `Core.checkPassword` and stores it. The validation helper measures the text length, gives a missing error at 0 and a too-long error above 8. `onCreateView` takes the field as a `TextView` and applies the password transformation.

The problem is naming, not behaviour. The device-name screen already calls its field `inputField`, but it still has `button2` and `okButtonActivation`, so the two activation screens disagree on field naming and both carry vague button names. The binding property names come from the view IDs in the layout XML. That means the fix belongs in the layouts, and the Kotlin references follow. I want `inputField`, `okButton` and `secondaryButton` on both screens, and `webViewer` for the web viewer used by the activation and terms web fragments.

I could keep the old IDs and add local aliases in each fragment, but that hides the inconsistency instead of removing it, and the comments would still talk about `inputField1`. I could also change only this fragment. That would leave `button2` and `okButtonActivation` on the device-name screen, which defeats the purpose. Renaming the IDs in the XML and updating every reference together keeps one name per role. The compiler will flag any reference I miss, because the old binding properties will no longer exist.

I also have to fix the comment in `onCreateView` that says the binding must exist before any SMS result writes to `inputField1`. It now needs to say `inputField`. The layouts need a look to confirm which XML files declare these IDs. If any other layout, style, test or `findViewById` call refers to the old IDs by string or `R.id`, it will break, and those probably need a search too. The same pass is a good time to move the device-name screen and the web fragment to Kotlin property access on `activationData` (`deviceName`, assigning `activationData` directly) instead of Java-style getters and setters. That only reads more cleanly if the data class exposes those as properties, which I need to check.

Nothing about behaviour should move. The number input type, the password transformation, the pre-fill from the saved password, the check that zero characters gives the missing error and more than 8 gives the too-long error, and the one consent attempt per view creation all stay as they are. A test should confirm that the build compiles against the renamed binding. An instrumented or Robolectric test should drive this fragment and check four things. An SMS consent result fills the field with the extracted digits. The cancel text appears on the secondary button. Tapping OK with empty, long and valid input gives the matching error or moves to the next screen. Tapping the secondary button returns to onboarding.